The digital clock widget in the launcher opens a weather page when its weather area is tapped. Today that page and the clock can disagree: choosing a city there does not drive what the clock shows. When a user picks a city on the page reached from the clock, the page and the clock's temperature should both update to that city's weather, so the two always agree.

The clock's weather area, digital_clock_weather, already starts WidgetWeatherActivity when clicked. The weather the clock shows in digital_clock_temperature probably comes from its own source, separate from whatever city the page saves. So saving a city on the page likely updates only the page, or writes to a setting the clock never reads. Fixing this means the save action and the clock's refresh have to share one stored city and one fetch path, so a save on the page also makes the clock reload. That is better than having the page push text straight into the host view, which would break once the clock refreshes by itself. I still need to check how the clock learns that the setting changed, whether through a broadcast or a listener.

The test should follow the real flow. It starts the standin content server, launches the launcher with a WeatherWidget, clicks the weather area and checks that the started activity is WidgetWeatherActivity. It then builds that activity from the same intent, types "Springfield" into cityField and clicks saveButton. The fetch is asynchronous, so the test polls for up to 100 rounds of 50 ms, idling the main looper each time. Finally it asserts that the page shows "Springfield  21°  Sunny" and the clock shows "21°". For this to work, the page probably has to expose cityField, saveButton and weatherText to the test.